The factory that builds AboutAppRepository, like its sibling factories for the publication, fatwa, rate, events, disclaimer and auth classes, is typed against the unclear names aer and aul instead of the standard injection types. The wanted outcome is a factory that works with the standard Dagger factory and javax provider types, so it fits the rest of the dependency graph and is readable to maintainers.

Today AboutAppRepositoryFactory implements aer<AboutAppRepository> and holds an aul<RestApi>. The constructor, provideRepository and create all take that aul type. The only behaviour of the provider that matters is get(). provideRepository calls restApiProvider.get() and passes the result to a new AboutAppRepository each time, and nothing is cached. aer and aul are unclear names that probably stand for Factory and Provider. I want them to be dagger.internal.Factory and javax.inject.Provider, the same as in the publication, fatwa, rate, disclaimer, events and auth factories that I am changing along with this one.

The edit is only a type swap. The imports, the implemented interface, the field, and three parameter types all change. The method bodies and the no-caching comments stay exactly as they are. Anything that calls create or provideRepository with an aul probably has to pass a Provider now, and the component code that wires these factories still needs a look. A test should check two things: create(provider).get() returns a new AboutAppRepository on every call, and provider.get() is called once per build.